The adapter that renders top-score rows refers to its layout, views and rank background by raw numeric resource values instead of named resources. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or find the wrong view. The row rendering should refer to its resources by name, in line with the other list adapters, and keep exactly the same on-screen behaviour.

In TopScoreAdapter.getView, a row is inflated by passing a bare integer to li.inflate. The rank view is looked up by another integer, and its original background is saved as the view's tag. The username, score, rank image and avatar are then found by more literal IDs. Rows whose topIndex is not 1 get a background from yet another literal drawable value, and rank 1 gets back the saved layout background. None of these literals says what it refers to, and each depends on the current numbering of the generated resource class. Any change to resources can shift them, and the code would still compile while pointing at the wrong thing.

I'm importing com.garreno.ntc.kok.R and replacing each literal with the matching named reference: R.layout.top_score5_item, R.id.top5_gender, top5_username, top5_score and top5_img, and R.drawable.common_missico. The same conversion is going into the other adapters, such as SongRecordedAdapter and VODAdapter, so the approach stays consistent across them. One point needs care: the rank view that is tagged at inflate time and the rankImageView fetched later must resolve to the same ID, top5_gender. Otherwise the topIndex == 1 branch would restore a null or wrong drawable. Every name still needs checking against the layout XML so that no mapping is off by one. A test should check that rank-1 rows keep the layout's own background and that other ranks show common_missico, including after a row view is recycled.